The app no longer builds. The Koin definitions in the repository module pass constructor arguments by name, and many of those names no longer match the parameters that the repository implementation classes actually declare. StatusPage, Municipality, Token, User, Absence, Chat, Announcement, Notification, Diary, CountingList, Calendar, Consent, SleepingList and DailyNotes are all affected. The helper module and several call sites have the same kind of mismatch. Until every module and caller agrees with the real constructor and API signatures, nothing compiles, so no build or test can run. I want the project compiling again with the same dependency wiring.

Every definition in repositoryModule builds its implementation through named arguments. The comment above StatusPageRepositoryImpl spells out the consequence: if a parameter is renamed in an Impl class, the same rename has to happen here or the module stops compiling. That is the current state. Many Impl constructors now use short names such as api and dao. Others use different spellings: connectManager and connectApi in TokenRepositoryImpl, prefsManager in UserRepositoryImpl, messageApi in ChatRepositoryImpl. The module still passes the older names, such as statusPageApi, torrinex and sharedPrefsManager. CalendarRepositoryImpl is the reverse case. The module passes api, but the constructor declares calendarApi.

I'm changing the module to match the constructors, not renaming the constructor parameters back. The Impl bodies already refer to the newer names. TokenRepositoryImpl, for example, calls connectApi.requestAccessToken and uses errorDelegate. Changing the module is the smaller edit, and it leaves the classes alone. Dropping named arguments in favour of positional ones would make the module immune to renames. It would also let two parameters of the same type swap places without any error, so I'm keeping the names. Each get() is still resolved by type, so renaming an argument leaves the resolved dependency unchanged. The comment above the Calendar definition says its parameter is named api, which stops being true once I pass calendarApi. I'll probably need to reword it.

The same mismatch reaches beyond this file. helperModule needs matching renames for TorrinexConnectManagerImpl, AuthDelegateImpl, InAppReviewManagerImpl, CalendarManagerImpl and UpdateManagerImpl. TokenRepositoryImpl has to pass requestType instead of type. A number of call sites use members whose names are unclear and don't resolve against the types in use, such as client.a, .b and featureToggles.i. Those need the real APIs: boolVariation with a false default, addOnCompleteListener, postValue, Schedulers.io(), getWiremockIp(). InAppReviewManagerImpl also needs askAfter converted with toLong() before it goes to TimeUnit.DAYS.toMillis. Any remaining definitions that aren't in view still need a look.

The main check is that the project compiles. Because a missing type only fails when a repository is first requested, not at startup, compiling isn't enough. A Koin module-verification test should load these modules together and resolve every definition, so that a gap in the graph shows up in the test run rather than on the first request at runtime.